The MGMTAPI message builders depend directly on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and direct reads of the `unknownFields` field. Those internals move or change between protobuf runtime versions. The builders should compile and behave the same without depending on them, so the runtime can be upgraded.

Today the child-builder constructor of `MGMTAPI$SpecialFilePlacementPolicy$Builder` takes a `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class, and `mergeFrom` passes `other.unknownFields` straight to `mergeUnknownFields`. Each of these ties the code to one protobuf runtime layout. The other MGMTAPI builders have the same pattern, so the fix has to go into all of them the same way.

I route these through a single shared helper, `ProtoAccess`. The constructor takes a plain `Object` and hands `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields are read with the public accessor `getUnknownFields()`, which is better than reaching into the field. Patching each builder by itself would spread the version-specific code everywhere. Widening the constructor parameter to `Object` gives up compile-time type checking, so `ProtoAccess.parent` probably has to reject a wrong type itself. A test should confirm that a merge still carries over unknown fields and that a nested builder still notifies its parent when it changes.